The duration-formatting helpers in im1 (clock-style times built from milliseconds, and short hour labels such as "2.16h" or "2h") depend on two unclearly named classes, di1 and tb0. A reader cannot tell that one supplies the string-companion singleton and the other is a non-null check on the formatted result. The wanted outcome is for these helpers to call the standard Kotlin runtime classes by their proper names, matching the sweep under way in other files. Every formatted string must stay exactly as it is today.

The class has three formatters. The first splits milliseconds into hours, minutes and seconds. It returns "%d:%02d:%02d" when hours are above zero and "%d:%02d" otherwise. The second always uses the three-part form. The third builds an hour label: "%d.%02dh" when the fraction is greater than zero and "%dh" otherwise, and the comment says the fraction truncates rather than rounds. Each formatter stores di1.a in a local that is never used. Each then passes the result to tb0.f with the message "format(format, *args)" before returning it. The formatting logic is fine. The difficulty is that di1 and tb0 say nothing about what they are.

Other files are making the same swap: tb0 becomes Intrinsics, kp1 becomes Unit, pi1 becomes StringsKt and ea becomes ArraysKt. So here I replace di1.a with StringCompanionObject.INSTANCE and tb0.f with Intrinsics.checkNotNullExpressionValue, and import both from kotlin.jvm.internal. I could drop the unused companion locals and the checks entirely, since String.format does not return null. I keep them instead, so the change stays a straight rename with the same calls and the same message text. That makes it easy to review against the other files, and the cleanup can be a separate decision.

The edge cases are small. The check never fires for a real String.format result. The format patterns, the default-locale behaviour and the integer arithmetic all stay the same, including whatever happens for negative or very large inputs. I still need to confirm that tb0.f behaves like checkNotNullExpressionValue, meaning it throws with the given message on null. This file's other calls to tb0 and di1 also need a look. Once every file has moved over, di1 and tb0 may have no callers left, but I leave them in place until the rest of the project is checked.

A test should pin the exact strings. It should cover a value under one hour producing "m:ss", a value over one hour producing "h:mm:ss", and the always-three-part formatter at zero hours. For the hour label it should use the cases in the comment: 130 gives "2.16h", 90 gives "1.50h", 61 gives "1.01h" and 120 gives "2h". Those catch any accidental change to the patterns or the truncation.